Printing a shopping list can fail while building the XML print document or writing the output, and that failure is not surfaced to callers. Those failures should be reported to callers as checked exceptions, so each caller has to decide how to handle them.

PrintShoppingList.print takes a ShoppingList and two booleans and builds an XML Document with DocumentBuilderFactory and DocumentBuilder. Parser configuration, transform and I/O errors from that work are not declared on its signature, so they are probably swallowed or wrapped somewhere inside. The only caller shown, in Refresher, catches just RuntimeException. A real parser or file problem therefore never reaches the caller as something it must handle. I want print to declare ParserConfigurationException, TransformerException and IOException, importing those types. That fits PrintMenuPlanner.print, which declares the same three. The other option, catching everything inside print, would keep the failure out of the callers' hands.

Any handling of these exceptions inside print probably needs to come out so they really propagate; I still need to check the method body. Once the signature changes, Refresher will not compile until it catches the three checked exceptions; it prints their stack traces. Any other caller of print needs a look too. A test should force a ParserConfigurationException or an IOException during print and check that it reaches the caller.